The finished-page button callback still depends on the app's own `callbacks.Consumer2` interface and its `model.ActionEvent` payload. The rest of the click-handling code is moving to RxJava 3 consumers that emit `kotlin.Unit`. This callback needs to follow, so it can subscribe to those click streams and keep refreshing the button without cast failures.

Today `FinishedButtonCallback` implements `Consumer2`. In every `mode` branch (0, 1 and the default), `accept` casts the incoming value to `ActionEvent`, then calls `updateButton()`. The cast result is never used, so the payload type only matters because the cast runs at all. The click sources are moving to RxJava 3, which delivers `kotlin.Unit`. An `ActionEvent` cast on those values would throw a `ClassCastException` before `updateButton()` is reached. That is the real break.

I'm switching the class to `io.reactivex.rxjava3.functions.Consumer` and changing the casts to `Unit`. This matches what the sibling consumers (`TodoActionConsumer`, `SaveTodoConsumer`, `CollectionSaveCallback`) are doing. I could drop the now-pointless casts, but keeping them makes the expected payload explicit and fails fast on a wrong type. The Rx `accept` declares `throws Throwable`, which still needs a look wherever this class is called directly. A test should subscribe it to a `Unit`-emitting subject in each mode and check that `updateButton()` runs.